The chat-room member item binding looks up its child views through ViewBindings.a, which takes the id first and the root view second. That name says nothing, and the call does not match the AndroidX ViewBinding helper the rest of the project is moving to. The binding should use the standard, clearly named lookup, and it should fail exactly as it does today when a view is missing.

Right now ItemChatRoomMemberLayout2Binding finds fl_operate_event, riv_member_avatar, tv_member_nickname and v_invite_member with ViewBindings.a(id, rootView). It casts each result to FrameLayout, RoundAngleImageView, TextView and ImageView, and it breaks out of the missingId block on the first null. The name a is unclear, and the argument order is the reverse of ViewBindings.findChildViewById(rootView, id), which is the documented AndroidX API. Sibling bindings such as ItemGroupMemberBinding, ItemChatRoomMemberLayoutBinding and the activity bindings are being moved to findChildViewById at the same time. So the fix is to call findChildViewById and swap the arguments to root view first, id second.

I am leaving the control flow alone. Each lookup still sets id first, still null-checks, and still breaks out, so the missing-id error reports the first absent view. The casts stay too, so the layout must still declare those types or subclasses. Every argument must actually be swapped, not just renamed, or the call will not compile. Other bindings also move from R.ViewIds to R.id; this file already uses R.id. Whether anything else in the project still calls ViewBindings.a still needs a look. A test should inflate the layout and bind it, checking that all four fields are filled. It should also remove one view and check that the error names that view's id.